The shared Robolectric base class for app tests gives no easy way to finish a screen that needs a result from another screen, or one that opens date pickers, time pickers or text dialogs. Flows such as an admin adding a member therefore can't be driven end to end. Tests should be able to hand a result back, choose a date or time, and type into a dialog in a single call.

AppTest already has helpers to start an activity, follow one screen to the next, and waitFor a condition by running the main looper. It has nothing for the parts of a flow that leave the activity itself. A child started for a result has to send its result code and intent back to its parent, and a shadow of the parent can replay that with receiveResult. Picker dialogs and input dialogs are not part of the activity's views, so the existing type and click helpers probably can't reach them. MembersTest's add-member case needs all of this, for example clicking addMember_edMemberSince, which opens a date picker.

I'm putting the helpers in the base class rather than in each test so later screens can reuse them. pickDate and pickTime take the most recent dialog from ShadowDialog, cast it to the framework picker, update the value, press the positive button, and then idle the main looper so the listener has run before anything is asserted. A test should check that the chosen date appears in the field. The cast will fail loudly if the latest dialog is a different kind, and that is the failure I want to see. dialogType looks the view up by id in the latest dialog.